The lambda class in this file that backs the payment-method, vehicle PIN and parking-session actions relies on helper types with unclear short names. It implements a no-argument function type, casts its callbacks to a one-argument function type, returns a unit value and updates a state flow through a two-argument call. This is hard to read and does not match the neighbouring classes being moved to the standard Kotlin and coroutines types. I want this class expressed against those standard types, with every one of its four branches behaving exactly as it does now.

Today the class implements za.a_2 and, in invoke, switches on $this_paymentMethodManagementGraph. Kind 0 builds a map from each destination argument name to its NavType, sized with ma.k0.t(typeMap.size()), decodes ActivateEditNAW from it and passes the result to $onNavigate, cast to za.l. Kind 1 passes $this_with as a BaseReport to the same callback. Kind 2 builds a PinDialogState.Show around a ScreenEventHandler, writes a new UserPinUiState into userPinViewModel.uiState with k(null, …) and logs "userpin_opened". Every other kind passes the Parking4411Session id, which may be null, to the callback. Each branch returns la.c0_2.a.

What needs to change is the vocabulary, not the behaviour. The names za.a_2, za.l, la.c0_2.a, ma.k0.t and t1_2 are unclear, and how they are used matches Kotlin's standard types: a no-argument function, a one-argument function, the unit singleton, the LinkedHashMap capacity helper, and a mutable state flow. I plan to implement Function0, cast callbacks to Function1, return Unit.INSTANCE, size the map with MapsKt.mapCapacity, type the flow as kotlinx.coroutines.flow.MutableStateFlow, and write it with setValue. The nearby calendar permission action, GDPR toggle handler and warning signals route are making the same substitutions, so doing it here keeps them consistent.

I could keep the unclear types and just add comments, or wrap them in small adapters. Neither helps. Anything that calls these lambdas probably already expects Kotlin function types, so implementing Function0 directly is simplest. The choice that needs care is replacing k(null, value) with setValue(value). The lines here only show the null first argument and the new state. I read k(null, …) as an unconditional set, which is what setValue does, but I still need to check the declaration of the old method before I treat the two as the same.

The edge cases stay as they are. The default branch still forwards a possibly null Integer, and Function1.invoke accepts that. Kind 2 still calls getClass on the old state only as a null check and carries nothing over from it. Capacity sizing only affects how the map allocates, not what it contains. The other places that must change are the declared types of userPinViewModel.uiState and of whatever field takes $onNavigate. They have to actually be MutableStateFlow and Function1, or the uiState assignment will not compile and the $onNavigate casts will fail at runtime. I also need to check every place that constructs this class or passes it as a callback, so that they accept Function0.

A test should call invoke once for each kind, using a recording Function1. For kind 0 it should check that the decoded ActivateEditNAW arrives. For kind 1 it should check that the same BaseReport arrives. For the default kind it should check the session id, including a null id. For kind 2 it should check that uiState afterwards holds a Show dialog state and that the analytics event fires. Every call should return Unit.INSTANCE.